ItemStack no longer fits the rest of the code base. The block class, the stats registry and the entity's world field are now named Block, StatList and world, but ItemStack still uses the old names, so the project does not build. Callers now call getUseAction() and onBroken() on an item stack, and neither exists yet. Two existing names also mislead: one reads like a damage tier but returns an icon index, and one reads like crafting but runs when a stack breaks. ItemStack should compile against the current names, and its method names should say what the methods do, with no change in behaviour.

ItemStack is a thin wrapper. Most of its methods hand off to the Item it points at, or record a stat on the player. Today it takes Blocks in its three convenience constructors and in getStrVsBlock and canHarvestBlock. It records use, break and craft counts through Stats.objectUseStats, Stats.objectBreakStats and Stats.objectCraftStats. In damageItem it reads the random source as owner.worldObj.rand. Other classes have already moved on. InteractionController uses Block.blocksList, FishingHook uses this.world, and AbstractPlayer calls e.getUseAction(). So ItemStack is one of the places that still hold the old vocabulary, and it is enough to break the build.

The fix is a consistent rename inside ItemStack, and each change follows from a caller or a renamed type. Blocks becomes Block in all five signatures, and the bodies still just read blocks.id or pass the block on to the Item. Stats becomes StatList at every addStat call: useItemOnBlock, the break branch of the damage method, hitEntity, onBlockDestroyed and onCreated. The field access becomes owner.world.rand. The counts passed to addStat stay 1, or stackSize in onCreated, and the index stays itemId.

Three method names change as well. getUseAnimation becomes getUseAction, which matches the call in AbstractPlayer.spawnItemParticles and matches the Item method it forwards to, getItem().getUseAction(this). onCrafting becomes onBroken. InteractionController calls it right after a destroyed block leaves the held stack at stackSize 0, and then clears the held item. That is a breakage hook, not a crafting hook. Crafting already has its own hook in onCreated, so the old name invited confusion. getMaxDamageTier becomes getIcon. Its body returns getItem().getDamageFor(this), which by how it is used is probably the icon index for the current damage value, not any kind of tier. I am renaming these rather than adding aliases and keeping the old names. Aliases would leave two names for one thing, and the rest of the project is clearly moving to the new names all at once.

Other code has to follow. Anything that still calls getMaxDamageTier, probably the item renderers and GUI slot drawing, needs to call getIcon. Anything that calls onCrafting or getUseAnimation on an ItemStack needs updating too, though the server-side interaction code still needs a look for these. Item's own getStrVsBlock and canHarvestBlock must accept Block for the forwarding calls to compile. StatList must expose the three arrays under the same field names, and Entity must have a world field that carries rand. I will confirm each of these rather than assume it.

Behaviour must not move. The unbreaking check stays the same: l > 0 and rand.nextInt(l + 1) > 0 skips the damage. Breaking still happens when itemDamage > getMaxDamage(), and it still calls renderBrokenItem, decrements stackSize and records the break stat for players only. onBroken keeps its empty body. One edge to watch is the constructors: the int-based constructor they delegate to must still be the one chosen, so Block.id needs to stay an int.

For testing, the first bar is a clean build with no lingering references to the old names. After that, a small test should pin down behaviour. Break a block with a tool so that its stack runs out, and check that the break stat rises by one and the held item is cleared. Check that an item's use action still reports eat, drink or block correctly through getUseAction. Check that getIcon returns the same value the Item reports for that damage.